When a user picks a non-numeric recent invoice number such as "INV-7", building a summary for an invoice can fail, because the number is parsed as a plain integer. Summaries should tolerate such numbers. The preferences test should also confirm that a new draft invoice takes its number, status and tax rate from the settings.

InvoiceSummary builds its numeric invoiceNumber with Integer.parseInt on the invoice's string number. This throws NumberFormatException for something like "INV-7", and "0042" loses its leading zeros. A new Invoice built from preferences stores String.valueOf(getNextInvoiceNumber()), and its comment warns that the value must stay a plain integer string. So any other source of number strings, such as a user-chosen "INV-7", can crash. I plan to strip non-digits before parsing, so "INV-7" becomes 7, and fall back to 0 when nothing is left or the digits overflow an int. I am not rejecting or reformatting the stored string. That keeps Invoice's stored value unchanged and limits the fix to the summary. I will shorten the Invoice comment to match.

In InvoicePreferencesTest I want to pin down that new Invoice(settings) gives a draft numbered "42" (the next number at that point), status INVOICE_STATUS_DRAFT and tax rate 7.25. The test needs an import of app.invoice.Invoice. The model classes import Exclude from v4, so I will switch those imports to com.google.firebase.database.Exclude.